FlowStartHandler reads the NextStepCommand extension from the incoming command by reaching into protobuf-lite internals by hand: it checks the containing type, walks the extension field set, unwraps lazy values and picks a default. This is long and hard to follow. It duplicates logic the protobuf runtime already owns and ties the handler to internal fields that can change. The same pattern appears in several other command handlers. The handler should read the extension through the normal public protobuf API. Its observable behaviour must stay the same: the same bit checks, and the same error for a command of the wrong type.

Today handleWith calls GeneratedMessageLite.checkIsLite on NextStepCommand.extension. It throws IllegalArgumentException if the containing type differs from the command's default instance. It then takes commmand.extensions.fields, freezes that set when it is neither immutable nor prepared, and looks up the entry by index. If the value is a LazyField, it tries to read the value and falls back to the lazy field's default on InvalidProtocolBufferException. The dead "if (false) throw" block exists only so that catch compiles. An unused read of registry.flag sits in the catch. Finally it takes the extension default when nothing was found and fromObject otherwise. All of this reimplements extension lookup against fields like entries, prepared and immutable that belong to the runtime.

I'll replace the whole block with commmand.getExtension(NextStepCommand.extension) and cast the result to NextStepCommand. The public accessor does the type check, lookup, lazy parsing and defaulting itself, so I won't wrap the internals in a helper of my own. A helper would still depend on the same private layout. The existing comment about IllegalArgumentException stays, and getExtension probably still enforces it. One point needs a look: the runtime's handling of a lazy value that fails to parse may not match the hand-written fallback to lazyField.defaultValue exactly. It is also unclear whether freezing the field set was relied on anywhere. With the block gone, the imports of GeneratedMessageLite, InvalidProtocolBufferException and LazyField become unused and go. PromoResponseConsumer, InteractionLoggedFragmentResolver and PlainSignInAuthenticator get the same treatment, using hasExtension where they check for presence.

Tests should cover three cases. A command carrying NextStepCommand with bit 0 set goes down the accepted path. A command without the extension gets the default instance and its bits. A message of a different type raises IllegalArgumentException.